The analytics actions in ActionRunnable (case 2, toggling collection) and in the user-ID dispatch read poorly. They go through the opaque types a8_2, n7_2 and m7_2, fields named a and x, and a separate AnalyticsHandler class next to the plugin type td.j_2. I want both paths to use the real Flutter Firebase Analytics plugin type and to have descriptive names for the measurement client and its tasks. Behaviour must stay the same: exactly one result, null or the exception.

Today case 2 casts payload to AnalyticsHandler and reads its firebaseAnalytics field. If that is non-null, it takes the a8_2 held in FirebaseAnalytics.a and hands a new n7_2 carrying the boolean to a8_2.a(...). Then it completes the TaskCompletionSource with null. Otherwise it calls NullChecks.throwUninitialized("analytics"), and the surrounding try routes any exception into the completer. DispatchRunnable case 22 does the same thing for the user ID with td.j_2.x and m7_2. The two unclear types, AnalyticsHandler and td.j_2, both just hold a FirebaseAnalytics. I would rather merge them into FlutterFirebaseAnalyticsPlugin with an analytics field than keep two holders. I also want clear names in the measurement package: MeasurementClient with a client field on FirebaseAnalytics, runTask in place of a, and SetCollectionEnabledTask and SetUserIdTask. A thin wrapper over the old names would leave the confusion in place, so I'm renaming throughout.

The control flow stays the same: the null check, measurement.getClass(), the single setResult(null), and the exception path. Only the types and names change. The other files need matching edits: the DispatchRunnable imports and case 22, the FirebaseAnalytics constructor, and probably every other user of a8_2, .a and .x, which I still need to search for. The services test should build both holders as FlutterFirebaseAnalyticsPlugin sharing one FirebaseAnalytics. It should run case 2 with false and case 22 with "u", then assert that client.collectionEnabled and client.userId read "false u". That proves both tasks still reach the same client.